The review prompt code in MainActivity goes through opaque references to the rating library, such as `b.c.a.a.m.a_2` and its `a(...)` calls. Nobody can read or maintain it. It should use the library's real Amplify API so the review prompt logic makes sense and stays consistent with how the application sets the library up.

Right now MainActivity shows the review prompt by calling `b.c.a.a.m.a_2.a()` to get a shared instance. It then calls `instance.a(reviewView)` on the cached `DefaultLayoutPromptView`, inside a try/catch that prints the stack trace. It's unclear what those names mean, but the view type is already amplify's `DefaultLayoutPromptView`. The application class now initializes the shared instance through `Amplify.initSharedInstance`, so the activity has to fetch that same instance by its real name. That means `Amplify.getSharedInstance()` followed by `promptIfReady(reviewView)`, plus the import of `com.github.stkent.amplify.tracking.Amplify`.

I'm keeping the try/catch and the `findCachedViewById(R.id.reviewView)` lookup as they are, so behavior doesn't change. I'm only substituting names, not reworking the flow. The other opaque imports elsewhere in the project probably deserve a look too. A test should check that the prompt view gets passed to the shared instance and that nothing crashes if initialization failed.